The section screen's pager setup no longer matches the current flip view and pull-to-refresh page APIs, so this part of the section view fails to build. The pull-to-refresh header, the on-demand "load more" footer and the plain dark footer used in other network modes should all be wired up again against the current API. Behaviour must not change: the hint still flips at the pull threshold, and refresh or load-more still starts only on release.

The pager setup in SectionView inflates a PullToRefreshPage for the head of the flip view. When the network is in ONDEMAND_MODE, it also inflates one for the tail with custom strings (flip_up_to_load_more, release_to_load_more). Otherwise the tail is a plain View with the background_material_dark color. Today it attaches these through setHeaderPage and setFooterPage on FlipView, and it drives the page through Java-style setters such as setWillRefresh and setStateOverFlipTextId. Those calls no longer line up with what FlipView and PullToRefreshPage expose. The head and tail attach methods are probably named setHeadView and setTailView now, and the page state is probably exposed as Kotlin properties. I still need to confirm both against those classes.

The fix is a rename at each call site: swap the attach methods, and assign willRefresh, stateNotOverFlipTextId and stateOverFlipTextId as properties. I'm not adding shims back on FlipView or PullToRefreshPage to keep the old names alive, because that would only leave two ways of doing the same thing. The PageDragListener objects keep their logic. onDrag still sets the hint from overFlip > pullThreshold(), a strict comparison, and onRelease stays as it is. The non-on-demand branch still passes null as the listener, so the tail-attach method has to accept a nullable listener. I need to check that.

I should also search the rest of the project for other callers of the old names. A test or manual check should confirm three things: the hint changes only once the pull goes strictly past the threshold, a release below the threshold does not trigger a refresh or load, and the load-more strings appear only in on-demand mode.